The Robolectric test harness runs every AsyncTask inline on the calling thread. Because of that, the tests do not exercise the app the way a real phone does, where background work and the main looper interleave. The harness also prints all Android log output to stdout. Its reset of Globals between tests sets the history lists to null, while the app now expects them to start as empty lists. Tests should run background work off the main thread, still wait until everything has settled, and begin from the same empty-list state the app itself starts with.

At the moment the Phone constructor calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every doInBackground runs synchronously inside execute(). That hides ordering problems, such as a dialog shown before the result arrives or a callback posted to a looper that was already drained. It also means settle() only has to watch the main looper. The constructor also points ShadowLog.stream at System.out, which floods the test output, so I am dropping that.

I want AsyncTask work to go to a single background thread, a static single-thread executor shared across Phone instances. A single thread keeps tasks in order, which is deterministic enough for these tests. Once work is asynchronous, settle() can no longer count three quiet rounds just because the main looper is idle, because a task may still be running and about to post a result. So I keep a static AtomicInteger. It goes up when a task is submitted, before it is handed to the executor so there is no gap, and goes down in a finally block so a task that throws still releases it. settle() then counts a quiet round only when the looper is idle and the counter is zero.

Globals now initialises aadhaarHistory, aepsHistory and upiHistory to new ArrayLists. The reflective reset in the constructor must match that: any field of type ArrayList gets a fresh list, strings get "", and other non-primitive fields get null. The new JobsTest cases should pin this down. A withdrawal, a deposit and the balance enquiries chain through real background work, and the expected balances prove that settle() waited for each step.